Generating a key pair and P10 request currently saves the password to local storage under the new containerId, next to the private key. The password should not be kept on the device; only the private key needs saving, and callers supply the password whenever it is needed.

Today the generation method creates a fresh containerId from a UUID with the dashes stripped. It then writes the private key (keyAndP10[0]) to SpUtil under CommonValue.SP_KEY_PRIVATE_KEY plus the containerId. It also writes the pin under CommonValue.SP_KEY_PIN plus the same containerId. The fix is to drop that second write and keep everything else: the private key is still stored, and the method still returns {containerId, P10}. The pin parameter is probably still used earlier to produce keyAndP10, so the signature stays as it is. I also update the Javadoc so it says the password is not saved.

Other code that reads SP_KEY_PIN plus a containerId probably exists and needs a look, because it will now find nothing for new containers and should take the password from the caller. Devices that already ran the old code still hold PIN entries for existing containers, so whether to clear them also needs a look. A test should check that after generation there is no SP_KEY_PIN entry for the returned containerId. It should also check that the private-key entry is present and the returned P10 is unchanged.